On the bind-mobile screen, typing an invalid phone number and tapping "send verify" still overwrites the stored mobile number, even though only a toast is shown. Tapping the button again while a code request is underway can also trigger duplicate sends. Only a valid number should be kept, and repeated taps should be ignored until sending is done.

In onClick for btn_send_verify, the text from mobileInput is written straight into the mobileNo field before PhoneValidator.isPhoneNumber runs. A rejected number therefore still replaces whatever mobileNo held, and any later code that reads mobileNo could act on invalid input. I'll read the text into a local value, validate that, and assign mobileNo only in the branch that goes on to sendVerifyCode. That is simpler than restoring the old value after a failed check.

sendVerifyCode already greys the button by changing its background, but the button stays clickable, so quick repeated taps can send several requests. I'll make it non-clickable at the start of sendVerifyCode. I still need to find where the countdown or error path restores the background, probably the same place, and re-enable clicks there. Otherwise the button stays dead after a failure or once the countdown ends. A test should check that an invalid entry leaves mobileNo unchanged, that a valid one sets it, and that a second tap during sending does nothing.